Taking "next" from the lost or won popup starts the following level twice, so the level-start count goes up by two instead of one. Each level played also leaks its fuse renderer when the level resets or the screen is left. A level should start exactly once and release its renderer.

In both popup handlers, the code calls resetLevel() and then setState(stateStart) right after it. resetLevel() builds a fresh LevelController. It probably already enters the start state itself, because the extra setState runs the start logic a second time. That is what double-counts the start stat. I am dropping the trailing setState calls instead of changing resetLevel, because the other callers rely on resetLevel leaving the level ready to start.

For the leak, the controller's bombRenderer is never disposed. resetLevel replaces the controller, and leaving the screen abandons it. Each new screen is constructed fresh, so a hidden LevelScreen is not shown again and hide() can release it. In resetLevel I guard against a null controller, since the first call happens before any controller exists. I also guard against a null bombRenderer in both places.

A test should go from the lost popup and from the won popup via "next". It should check that levelIndex advances and that the start stat grows by exactly one each time.